The dismiss-dialog click handler no longer matches the rest of the app. It calls helper classes with unclear short names (wd.h_2, q8.t0_2), reads CreateCardActivity.STATIC_INIT, and uses preview binding and dialog fields (previewLayout, confirmDialog) that the screens no longer expose. As a result the class does not build against the current CreateCardActivity and FramesPreviewActivity. It should line up with the standard Kotlin and AndroidX APIs and the real field names, as the sibling click listeners already do. The popup and frame-preview behaviour must stay the same.

This listener switches on mode. In mode 0 it dismisses CreateCardActivity's popupDialog. In every other mode it takes a FramesPreviewActivity, attaches a ScaleRotateTouchListener to a preview view, launches TakeImageCoroutine, and then dismisses a dialog if one is set. The null check goes through wd.h_2.f, and the launch goes through q8.t0_2.k(...).f(...). Both names are unclear. The neighbouring listeners, such as NavigationClickListener and ShareClickListener, now use kotlin.jvm.internal.Intrinsics, NavigationClickListener also uses LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...), and this file should read the same way.

For mode 0 I switch the marker read to CreateCardActivity.INIT_MARKER, which ShareClickListener already uses, and call Intrinsics.checkNotNullParameter. For the preview branch I follow NavigationClickListener. The touch listener goes on getBinding().fileImage, and the coroutine is launched with launchWhenStarted on the activity's lifecycle scope. That keeps the start-gated behaviour the call sites expect, where a plain launch would not. The dialog field becomes this$0.dialog, which is the name NavigationClickListener reads. I leave FramesPreviewActivity.STATIC_INIT alone. Whether it still exists needs a look when I compile, because GifActivity still refers to a STATIC_INIT of its own.

The order stays the same: touch handler first, then the launch, then the dismiss, with the dismiss skipped when the dialog is null. A test should cover a null dialog without a crash in both branches. It should also check that in the preview branch the touch listener ends up on fileImage and the dialog is dismissed after the coroutine is enqueued. Finally, it should check that mode 0 dismisses only popupDialog.